When an ImageView is reused, for example a recycled list row, and the loader is asked for one image and then quickly for another, the first response can arrive after the second. Nothing currently guards against the earlier image ending up on screen, or its callback firing after the newer one. The view should always end up showing the most recently requested image. Only that request's callback should run, with no late success or failure from the superseded one. A regression test against a local HTTP server should pin this down so the behaviour cannot quietly break.

ImageLoader wraps Glide, and the existing tests serve images from a local MockWebServer. They check the drawable's intrinsic size and a request header after a single load. None of them covers reusing a view across two overlapping loads through the displayImage overload that takes a width, height, ScaleType, target view and ImageCallback. That is the situation in a recycled list, and the failure it invites is a stale image or a stale callback from the first request landing after the second. Glide normally clears a view's previous request when a new one targets the same view. I still need to confirm our wrapper keeps that link and does not deliver the old result through its own callback path.

I am not using enqueued responses. With two requests in flight, the server may see them in either order, so a queue could hand the slow body to the wrong one. A Dispatcher keyed on the request path is deterministic. The path "/old.png" gets the existing larger png with a 300 ms body delay. Anything else gets a freshly encoded 10×10 PNG. The two images then differ in intrinsic width, so the final drawable shows which one won, and the delay forces the old response to finish last.

The test loads "old" and then "new" into the same ImageView inside a set-up AppCompatActivity. Each callback records its name on success, or the detail message on failure. The failure branch matters. If the wrapper turns a cancelled Glide request into onFail, that message appears in the list and the test catches it. I think a superseded request should be silent, because callers would otherwise treat cancellation as an error. I need to check how ImageLoader currently maps cancellation before relying on that.

Proving that nothing late arrives needs a bounded wait. After "new" is seen, the test waits until either a second entry shows up or 1500 ms pass. That is well past the 300 ms delay. It then asserts that the recorded list is exactly "[new]" and that the view's drawable is 10 pixels wide. The test reuses the existing png, app, server and await helpers, and needs imports for Dispatcher, RecordedRequest, TimeUnit, ArrayList, List, ImageCallback and ScaleType. No production file changes are planned. If the test fails, that points at the wrapper's request handling.